A plain tree field does not bring back its saved selection when the app is not logged in and runs from local data. There, an entry's id differs from the value the field writes on save, so a saved "d4" is never matched and the field comes back empty. Also, if the screen is recreated while the tree picker is open, the picker has no way to come back with a working host. It should close cleanly instead. The organisation tree already behaves this way, and the plain tree field should behave the same.

When `TreeButton` handles `LOADER_TREE_ENTITY_BY_ID` or `LOADER_LOCAL_TREE_ENTITY_BY_ID`, it walks `mIds` in order. For each id it takes the first `TreeEntity` whose `id` equals it. But the ids it is restoring are what `getValue` wrote earlier, and that is the entity's `value` field, not its `id`. With local support data the two differ, so nothing matches. Each unmatched id is skipped without a word, and the selection stays empty. The fix is to compare against `te.value`. The rest of that comment's contract stays the same: `mIds` order is kept, each id adds at most one entity, and new matches are appended to the existing selection rather than replacing it. I also want the comment to say plainly that it matches on the value getValue writes, so nobody "fixes" it back to `id`. One thing still needs a look: whether `value` can ever be null on entities from either loader, because the comparison is called on it.

The picker's `TreeDialogFragment` has only a constructor that takes the host button, and it keeps a direct reference to it. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor. That probably fails outright today, or at best it would leave a dialog with no button behind it. I could try to reconnect the fragment to a host after recreation. But the host is a view, with no stable way to look it up, and the fragment reads its selection list and field define straight from it. Closing the dialog is simpler and honest. So I'll add a no-arg constructor that delegates with null. In `onActivityCreated`, a null `mHost` then means it was restored by the system, and it calls `dismissAllowingStateLoss()` and returns before it touches `getView()` or the arguments. The allowing-state-loss variant matters because this runs during restore. The class comment about the lint suppression should say this too.

This should match what the organisation tree button already does, so the two pickers behave the same on rotation or process restore.

For the test, I'll extend the existing organisation test rather than add a second setup. I'll rename it to cover both trees. Then I'll create a local "Dept" tree row whose id ("4") differs from its value ("d4"). I'll build a field define from the zjky helper with `setting.type` set to "tree", call `setValue("d4")`, and wait until `getValue()` gives "d4" again. After that, I'll show a `TreeButton.TreeDialogFragment` under its own tag next to the organisation one, recreate the screen, idle the looper, and assert that both tags are gone.